When the layout engine runs with a node filter, the filtered-out nodes and their edges are missing from the graph afterwards. They should be hidden only while the layout runs and be back in the graph once it finishes, with no level assigned to them.

The layout method applies the filter through a sweep object that hides the matching nodes, probably together with their incident edges, while levels are computed. At the end it calls `sweep.finish()`. Judging by the symptom, that call cleans up the sweep's state without restoring the hidden elements, so a filtered node and its edge never come back. I want to end the method with `sweep.unhideAll()` instead, so everything hidden during the run is put back. I also want to check whether any early return or exception path skips that call. If one does, wrapping the call in a finally block would be the more thorough fix.

The test builds two nodes joined by one edge and registers `Router.SELECTED_KEY` as a data provider, as other layouts would. It filters out one node and runs the layout. It then asserts that `levelOf` for the filtered node is -1, that the node count is still 2 and that the edge count is still 1. The edge count matters because it pins down that edges are restored, not just nodes.